AuthenticatorBinding is out of step with its shared base and with DataLoaderViewModel. It still uses the old view-model field name and reads a LiveData property that the view model now exposes under a different name. The binding needs to line up with both again so that it compiles and keeps observing the view model's state.

Right now setVariable casts the incoming object to DataLoaderViewModel and stores it in a field called viewModel. The rebind pass copies that field into a local and, when any of the bits in 7L are dirty, reads viewModel.resource and registers it in slot 0. The base field these bindings share now appears to be mViewModel; AuthenticatorCodeBinding, which extends the same PinEntryBinding2, is moving to that name too. The view model's state LiveData appears to be stateLiveData now, which matches how RenraBexInsurancesBinding reads it. So the old names probably no longer resolve.

I'll rename both the write and the read of the field, and read stateLiveData in place of resource. The local variable stays called viewModel, so nothing else in the method changes. The null path stays the same: with no view model, updateLiveDataRegistration(0, null) still runs and drops the old observer. A test should set a view model, change the value in stateLiveData, and check that a rebind happens. It should then set null and check that slot 0 is unregistered.